Google sign-in and Drive backup logic is split between DriveSyncManager and DriveManager. Helpers such as the sign-in result handler, the Play services error listener and the sign-out callback are tied to DriveSyncManager, while the Drive tasks report elsewhere. I want one manager, DriveManager, to own sign-in and Drive results so every outcome reaches the same holder and screen.

Today CodedWriter keeps a DriveSyncManager. Its onFailure builds a message from the "REQUEST_FOR_GOOGLE_SIGN_IN_ACCOUNT : " prefix plus DriveSyncManager.getErrorMessage(e). It then calls manager.onErrorWithException(e, manager.listener, manager.operation, message, false). Kind 27 means success and kind 22 means failure. I am making DriveManager the single holder. It will implement ClickActionListener itself, so the upload, download, search and delete tasks take callback directly instead of going through relay(). I prefer this to keeping DriveSyncManager as a thin relay, because two holders can disagree about the current request and operation.

So CodedWriter, GooglePlayErrorListener and SignOutResultCallback all switch their field and constructor type to DriveManager. DriveManager must then provide a static getErrorMessage, public listener and operation fields, and an onErrorWithException with the same five arguments. It also needs whatever onSuccess uses, probably the account field and onGoogleAuthSignIn. I still need to check those signatures match. A test should confirm that a sign-in failure reaches the registered callback with the prefixed message and the false flag. It should also confirm that a success stores the account and reports it through onGoogleAuthSignIn.